Several click and double-tap callbacks reach navigation and the hosting activity through types and methods with unclear short names, such as d0_2, j0_2, g(), m(), n() and a field U. This is true in the MireNor event callbacks, the practice-result reset, the theory listener and the shared click handler. Nobody can tell from reading them whether a tap pops the back stack, checks the current screen or opens a new one. These call sites should use the standard AndroidX fragment and navigation names so the code is readable and maintainable. Behaviour must not change.

In MireNorCallback, each variant touches navigation through names I cannot read at a glance. Variant 2 calls n() on the nav controller and then posts "onInterval_ads" to the event view model. Variant 3 fetches g(), checks that it is non-null and that its U equals R.id.mireNorEventFragment, and only then calls m() with the info action and a null bundle. The login paths store requireActivity() in a d0_2 before passing it to AppUtils.showRequestLoginDialog. The two detail paths build a bundle under "JSON_EXAM_ONLINE" and call m() with the matching action.

From how they are used, the meaning is clear enough. n() pops the back stack. g() returns the current destination, and U is that destination's id. m(id, bundle) navigates by action id. d0_2 is the fragment activity that requireActivity() returns. The problem is that these meanings live only in a reader's head and in comments. One comment in variant 3 even talks about "g() is non-null and its U", so the comments are doing the work the names should do.

I want to move to the public AndroidX API rather than add wrapper helpers on the fragment with friendlier names. A wrapper would add a layer that still has to be mapped back to the library. The standard names are FragmentActivity, NavDestination, getCurrentDestination(), popBackStack(), navigate(int, Bundle) and getId(). Anyone who knows Jetpack Navigation recognises them, and they line up with the library documentation.

The guards have to stay exactly as they are. Each guarded navigate call must stay behind the null check and the id comparison against the expected screen. This matters most for a tap that lands after the user has already left the screen, because navigating by an action id from the wrong destination would fail. I keep the comparisons as they are: == where navigation should happen and != for the early return in the event-list branch. The null bundle in variant 3 still goes through unchanged. The return value of popBackStack() is ignored today, and it stays ignored. The null check on str before the history navigation also stays.

The same pattern appears elsewhere, and each place needs the same translation. ResetQuestionsCallback, MireNorAction, TheoryFragmentListener, MireNorResultCallback and ClickHandler all import j0_2 or d0_2 and call g(), m() or n(). Doing them together keeps the codebase consistent. Some comments still mention g() or "U", for example the one in variant 3 and the one in ResetQuestionsCallback. Those still need a look so they match the new names. Other callers of these short names across the project probably exist and need checking too.

A test should show that behaviour is the same. Variant 2 pops the back stack and posts "onInterval_ads". Variant 3 navigates only when the current destination's id is mireNorEventFragment, and does nothing when the destination is null or is a different screen. The detail paths pass the payload under "JSON_EXAM_ONLINE" without changing it. A null str on the history path does not navigate. A mocked NavController can verify which calls are made and with what arguments.